The acquire and release methods on ZeroThreadedTaskScheduler take a String parameter named only "s", which tells a reader nothing about what to pass. The parameter should have a name that says what it means, matching the clearer naming being given to the scheduler classes alongside it.

Right now acquire(final String s) and release(final String s) never read the parameter. Each one computes a trimmed class name from the stack trace and then drops the result. acquire returns false if mAcquired is already set. release hands its work to the thread pool, so mAcquired can still be true when it returns. Because the string has no effect on behaviour, its name is the only clue to what callers should pass. It probably identifies who is calling, in the same spirit as the stack-trace lookup, so I'm renaming it to caller. In the sibling MultiThreadedTaskScheduler the string is a real lookup key, which is why it gets the name key there. Here it isn't a key.

This is only a rename inside each method signature. Java call sites pass arguments by position, so no caller needs to change, and nothing else in the bodies mentions the old name. Since behaviour is unchanged, nothing new needs a test. The existing tests on acquire returning false while the gate is held should simply keep passing.